On the job payment screen, the Alipay option does not behave like the platform-balance and WeChat options. Tapping those selects them anywhere on their row. With Alipay, only the small check-mark image reacts, and taps anywhere else on the row do nothing. Users who tap the label or the empty part of the row get no selection and may think Alipay is broken. This matters because it blocks paying for published jobs and tasks through Alipay. The Alipay row as a whole should select Alipay when tapped, the same way the other two options do.

Right now JobPayActivity's onClick is registered for plat_input_touch, wechat_input_touch, plat_coupon_choose, input_money_btn and alipay_choose. So for the first two methods the whole touch-area view is the click target. For Alipay, though, the binding attaches the DebouncingOnClickListener to the alipay_choose ImageView and keeps that view in alipayChooseView for unbind. The alipay_input_touch view is bound only as a plain field with no listener. That mismatch is the whole bug. The check image is small, so most taps on the row are lost.

I want Alipay to match the other two options rather than patch around it. One option is to keep listening on alipay_choose and also listen on the row. That would give two targets and two case labels for one action, which I don't need. Instead I'll move the @OnClick id from alipay_choose to alipay_input_touch and change the switch case in onClick to match; it still calls chooseAlipay(). I'll also fix the alipayChoose field comment so it says it is the "selected" indicator, like wechatChoose. In the ViewBinding, alipay_input_touch gets the listener and is stored as alipayInputTouchView, which unbind clears. alipayChoose becomes a plain findRequiredViewAsType ImageView, as platchoose and wechatChoose already are. The binding has to agree with the annotation, or the listener won't be where onClick expects it.

I should probably check the layout to make sure alipay_input_touch really covers the row and isn't blocked by a clickable child. A test should drive payment the way a user does: open JobPayActivity from the publish flows and click R.id.alipay_input_touch. Then it should confirm that Alipay is chosen and that payment completes, so the job or task shows up once paid.